The activities style their system bars through a project-local `immersion.ImmersiveBar` wrapper, imported under different aliases from one screen to the next. The wanted outcome is that every screen uses the standard `com.gyf.immersionbar.ImmersionBar` library directly. Status-bar and navigation-bar behaviour must stay exactly as it is today.

Today `DocTranslationActivity.onCreate` calls `ImmersiveBar.with(this)` from the `immersion` package, setting `fitsSystemWindows(true)` and `statusBarDarkFont(true)` before `init()`. Related screens reach the same wrapper under the aliases `SystemBar` and `SystemBars`, and some also call `getStatusBarHeight` to size a placeholder view. That inconsistency makes the dependency hard to trace. The gyf `ImmersionBar` builder has the same method names, so I can switch the import and the receiver name and leave every chained call, flag value and ordering as it is.

I am not adding a new alias or a shim over the old wrapper, because that would keep the indirection I want gone. The other activities need the same edit, including the `getStatusBarHeight` call sites. Probably the build files also need the gyf dependency and the `immersion` module dropped; I still need to check that no other references remain. A test should confirm that each screen still compiles and that its dark-font flag and status-bar spacer height are unchanged.